In the weekly log detail list, if loading more entries fails or returns an empty page, the next scroll to the bottom asks for the following page number instead. A page that failed is never retried, and its entries can go missing from the list. The next scroll should ask for the same page again. Entries already shown should stay visible. The monthly view needs the same fix for empty results.

Today `onLastItemVisible` increments `mPage` before calling `requestBiz.request`, and nothing ever steps it back. The comment there even says so. When a later page fails, `onFailure` only shows the toast, because its handling is all under `mPage == 1`. The success path likewise does nothing for a later page that comes back empty. So every further scroll asks for a higher page number. After a failed page 2, the user gets page 3 onward, and page 2 is lost. I want `mPage` to move back by one in exactly those cases, so the next scroll repeats the same request.

I considered advancing `mPage` only on success and passing `mPage + 1` to the request. That touches more code and needs its own care around refresh. A decrement in the two non-first-page branches is smaller and matches how the code already branches. I leave page 1 alone: its failure and empty handling shows the empty view, and stepping back there would push `mPage` to 0. The success-side branch probably corresponds to an empty result on a later page, which is worth confirming against the surrounding condition. Two overlapping scroll triggers before a response arrives would still go wrong, and that needs a look.

The comments in `onLastItemVisible` and `onFailure` have to be updated. The monthly fragment gets the same empty-page decrement on its success path.

A test should check three things. A failed page 2 followed by a scroll requests page 2 again. An empty page 2 does the same. A page 1 failure leaves `mPage` at 1.